When the user opens the camera to take a photo and then backs out without capturing, the photo contract still returns a URI as if a picture had been taken. On Android 10 and newer, this also leaves an empty image entry in the DCIM gallery. A cancelled capture should return nothing and leave no empty entry behind.

Right now `TakePhotoContract.createIntent` builds a timestamped JPEG name and, on API 29+, inserts a DCIM MediaStore entry. Below that level it uses a cache file behind a file provider URI. `parseResult` ignores the result code and always hands back `this.uri`, so callers cannot tell a cancel from a success. On 29+ the pre-created MediaStore row stays behind empty, and the gallery ends up with broken entries. The fix is to check `resultCode` against `Activity.RESULT_OK`, return null for anything else, and on 29+ delete the inserted row.

`parseResult` gets no `Context`, so I keep a `ContentResolver` from the application context in `createIntent`. The application context is used so the contract doesn't hold on to an activity. Below 29 I leave the cache file alone, because it isn't visible in the gallery. The contract keeps state across the launch, so if the process dies mid-capture `uri` and `resolver` come back null. In that case the delete is skipped, which is acceptable. Callers that treated a non-null result as always present should probably be checked. A test should confirm that RESULT_CANCELED returns null and removes the MediaStore row on 29+, and that RESULT_OK returns the same URI.